The disruption line card's row layout uses local types that do not line up with what the layout code actually provides. The horizontal arrangement and the spaced-by arrangement are typed with nested `ColumnRowDefaults` types. The setter that writes the composite key hash is typed and sourced through a nested `ComposeLayoutNodeInit` type. This probably keeps the file from compiling cleanly against the Compose foundation layout types. The same mismatch appears in other screens (navigation bar, subnetwork disruptions, schedule title, menu header). I want these locals to use the real types so the card builds and lays out its row exactly as before.

Inside the row content lambda, the card reads `ColumnRowDefaults.horizontalStart` and the result of `ColumnRowDefaults.spacedBy(DimensionTokens.current(composer2).small)`. It stores them in locals typed as `ColumnRowDefaults.HorizontalArrangement` and `ColumnRowDefaults.HorizontalRow`. Later, for the key-hash step, it takes `ComposeLayoutNodeFactories.setModifier` as a `ComposeLayoutNodeInit`. Using `setModifier` as the key-hash writer looks wrong in itself.

Those nested types probably don't match what the values are. `spacedBy` most likely yields a Compose `Arrangement.HorizontalOrVertical` and the start arrangement an `Arrangement.Horizontal`, so I am retyping the two locals with the fully qualified androidx names. The key-hash updater needs a two-argument function. I will hold it as a plain `kotlin.jvm.functions.Function2` and take it from `a2.e_2.a_2.f`, which the other screens use for the same step; the name itself is unclear. I could invent or repair wrapper types inside `ComposeLayoutNodeFactories` instead. But the other files are converging on the standard types, and keeping one shared key-hash setter avoids a second near-identical path. Once nothing references `ComposeLayoutNodeInit` here, its import goes.

What stays the same: the `skipToGroupEnd` skip check, the `CenterVertically` alignment, the medium padding, the measure-policy and local-map setters, and the condition that writes the key hash only when inserting or when `rememberedValue()` differs from `frameIndex`. Whatever sits further down in the file that still refers to the old types needs a look. So do the other callers that shared them. A test should confirm the card's row still spaces its children by the small dimension and centres them vertically. It should also check that a stable recomposition with an unchanged key hash skips the setter, while a first insert writes it.